After a member submits a tenant certification from the add screen and returns, the tenant house list does not show the new entry or its verification state until it is refreshed by hand. The list should update on its own once a certification is submitted.

The fragment lists the member's tenant houses and their verification state. It reloads only through its own refresh path, onRefresh, which runs from the swipe gesture and the initial load. The add screen is a separate activity, so submitting a tenant certification there leaves this list stale when the member comes back. I want the add screen to tell the list to reload. The project already uses EventBus for this kind of cross-screen signal, as in the coupon flow, so I subscribe to a RefreshTenantListEvent and call onRefresh from the handler. Using onResume instead would reload on every return, even when nothing was submitted.

I register at the end of the view setup and unregister in onDestroy. Registration needs to match the lifecycle, or a second registration will throw. The add screen still has to post the event after a successful submit, so that side needs a look. A test should submit a certification and check that the list reloads and shows the new house.